The database table classes disagree on the names of their lifecycle hooks. Some use onCreate and onUpgrade, others upgrade, and a few start their builders through an unclear helper from a Firebase package instead of our own DatabaseUtils. Every table should implement one shared contract with consistent create and upgrade names. Table creation should go through our own utilities, so the schema code stays readable and compiles against a single interface.

In the club member table, the upgrade hook is named onUpgrade, and createTable starts its column chain with e_2.i(db, "db", db, "club_member"). That call is imported from com.google.firebase.components, and its meaning is unclear. Sibling tables override onCreate, onUpgrade or upgrade, so the methods don't line up with one interface. The DatabaseTable interface should declare createTable and upgradeTable, and each table should override exactly those. I'm renaming onUpgrade to upgradeTable here and keeping its body, the exact-version branches with tryExecute, as it is. The opening call becomes DatabaseUtils.createTableBuilder(db, "club_member").addIdColumn(). That spells out the id column I expect the old helper to have added, so I need to confirm createTableBuilder exists in DatabaseUtils with that signature. The Firebase import is then unused and can go. Once the import is gone, e_2 must not be referenced anywhere else in the file.

The same rename has to happen in ClubTable, UserTable, GroupTable, SocialUpdateTable and the others, and DatabaseHelper's callers probably need a look too. The important edge case is schema parity. A test should create the table fresh and check that it has an id column plus user_id, member_id (unique) and club_id (indexed). It should also check that running upgradeTable from version 11 gives the same columns.